The trip plan's extra services section only shows a grid of individual add-on products. There is no way to open the full add-on store for the order, where the traveller can see what the order already has and everything it can still buy. The trip plan needs an "all products" entry into that store, shown only when extra services are on offer.

Right now TripOverviewScreen sets up the extra services title and a two-column grid fed by extraServicesAdapter. When the booking loads, it shows or hides the title and list based on whether viewModel.getExtraServicesProducts() is empty. Nothing links from here to the store as a whole. The new AncillaryStoreScreen lists the ordered products and the offered extras, and it takes an orderNumber argument. I want a titled row, allProductsLayout with the store_all_products string, that navigates to R.id.AncillaryStoreScreen. I pass only the orderNumber from requiredArgs, so productType is absent and the store opens at its list without jumping to a product page.

The row follows the same emptiness check as the title and the list, so a booking with no offered products shows no dangling link. I'm using setSafeOnClickListener, matching the screen's other clicks, to guard against double navigation. The layout needs the new views. The navigation graph needs the store destination with its arguments, which I still need to check. A test should open STOR07's trip plan, tap the row, and confirm the store lists the ordered products and the offered products.